The mall item adapters, starting with the shop home list, are hard to read and maintain. They find their views through a separate `ResourceIds.ViewIds` holder instead of the generated `R.id` ids, and they load the product photo through an unclear chained helper (`d_2.D(...).u().r(...).z(...)`). Sibling adapters load images in a different way again. I want these adapters to use the layout's own ids directly and one clear, shared way to load the banner image into `ivBanner`. What each card shows must not change: price, reward, badges and labels.

Today `ShopHomeAdapter.bindItem` loads `item.photo` into the banner with `d_2.D(itemView.context).u().r(item.photo).z(...)`. What each of those single-letter calls does is unclear from the names. The `ImageLoader.with(context).asBitmap().load(item.photo).into(...)` call in `IndexProductAdapter` has the same four-step shape, so this is probably the same thing: a context, a bitmap request, the source, and the target. Every view lookup also goes through `ResourceIds.ViewIds.*` rather than `R.id.*`, even though the file already imports `com.shahuniao.waimai.R` for the layout itself.

The real problem is readability and consistency. Someone reading this adapter can't tell what the image chain does without digging through the helper. Similar cards in `GoodsCardAdapter`, `IndexProductAdapter` and `RushBuyListAdapter2` each use their own mix of helpers for the same job. A bug fix in one card then doesn't carry over to the others.

I could keep `ResourceIds` and just rename things, or route everything through `ImageLoader` as a wrapper. Both keep an extra layer that adds nothing. The ids already exist in `R.id`, because the layout defines them. A plain `Glide.with(context).asBitmap().load(photo).into(view)` call says exactly what happens and matches the shape the code already follows. So I'll use `R.id` and Glide directly, and apply the same edit to every adapter so they all read alike.

The main risk is ids that don't line up. I have to confirm that `mall_rv_item_shop_home_item` actually declares `ivBanner`, `ivNewType`, `tvTitle`, `tvBrowseCount`, `tvReward`, `tvPrice`, `tvOriginalPrice` and `ivActivityLabel` under this `R`. If an id is missing, or lives in another module's `R`, `findViewById` returns null and the bind crashes. The same check applies to each other adapter's layout. I also need to confirm that Glide is a declared dependency of this module, not just reachable through another one. Nothing else in `bindItem` should move:
- the `is_new == "1"` badge toggle stays as it is;
- the `SpannableString` colouring from index 2 to `length - 1` stays as it is;
- hiding the reward when `commission.toDouble() == 0.0` stays;
- the `huodong_type` price branches stay, with "0" showing `price`, "2" showing "￥?" and any other type showing `huodong_price`;
- hiding the struck-through `tvOriginalPrice` for type "0" stays.

Beyond this file, the same swap goes into `GoodsCardAdapter`, `IndexProductAdapter`, `RushBuyListAdapter2` and any other adapter still importing `ResourceIds` or the old loaders. Once nothing references `ResourceIds`, `d_2` or `app.image.loader.ImageLoader`, they may be removable. That needs a project-wide search before I delete anything, because other screens may still rely on them.

A test should bind sample items into an inflated item view, for example under Robolectric, and check the following:
- every looked-up view is found;
- `ivNewType` is visible only for `is_new` "1";
- `tvPrice` reads "￥" plus `price` for type "0", "￥?" for type "2", and "￥" plus `huodong_price` otherwise;
- `tvReward` is gone when commission is zero;
- `tvOriginalPrice` is gone for type "0" and visible otherwise.

It should also check that an image request is started for `item.photo` into `ivBanner`. Together these pin down that the change altered only how ids are resolved and how the image is loaded, and nothing about what the card shows.